The remittance page's popup menu call and the share popup on the product detail page probably no longer compile when building against the current Android SDK. The build should succeed again, with both popups still appearing at the bottom of their pages exactly as before.

In `RemittanceClickListener`, the popup is created with a new `RemitPopupWindow`, stored in `activity.loadingView`, and shown by passing `activity.findViewById(R.id.ly_remit_page)` straight to `showAtLocation`. `PopupWindow.showAtLocation` has two overloads: one takes a parent `View` and the other takes an `IBinder` token. When `findViewById` is declared generically, returning `T extends View`, the compiler can probably infer `T` for either overload. The call then becomes ambiguous, and that fails the build. `ProductDetailActivity` has the same pattern when it shows `sharePopup`.

The smallest fix is an explicit `(View)` cast on the argument. That picks the `View` overload without changing behaviour: the same view is used as the anchor, with the same gravity and a zero offset. A local `View` variable would work too, but the cast keeps each call site a single line. Other `showAtLocation` or `showAsDropDown` calls that take `findViewById` directly still need a look. The main check is that the project compiles, and then that the remit menu and the share popup still open at the bottom of the page.